The label drawing for the WR indicator in WrChart.drawWrLabels is hard to read. The running horizontal position is called `minWith`, which suggests a width limit rather than an x coordinate. The WR1 and WR2 label strings are called `rsi1` and `rsi2`, which look copied from the RSI chart and point readers at the wrong indicator. Please give these locals names that say what they hold. The labels must still render exactly as they do now, with the same text, colors, spacing and baseline.

drawWrLabels takes its starting x from getViewPortHandler().a() and the bottom from c(). It sets a baseline 5dp above that bottom and draws three strings in a row. First comes "WR(10,6)" in darkTextColor. Then comes the WR1 text in wr1Color, after a 50dp gap. Then comes the WR2 text in wr2Color, after a 20dp gap. The x position moves forward by measureText of each string plus its gap. That position lives in a variable named `minWith`, which reads like a minimum width. The WR strings are built from item.wr1 and item.wr2, with "----" when the value is "NA", but they are stored in `rsi1` and `rsi2`. Those names most likely came from copying the RSI chart. Nothing is broken. The names just mislead anyone tracing the layout.

I'll rename `minWith` to `labelX`, since it is the x coordinate for the next label. I'll rename `rsi1` and `rsi2` to `wr1Label` and `wr2Label` so they match the indicator and the item fields. I'm keeping every expression, color, gap and the baseline as they are. The surrounding comment already describes the layout in those terms. I'm not pulling the repeated draw-then-advance step into a helper. For three calls that adds indirection without making anything clearer, and the aim here is only to make the names honest.

Sibling charts have the same kind of naming and are getting matching renames: RsiChart's visible-range locals, VolumeChart's clamped index and MacdChart's entry variables. Since behavior doesn't change, there is no new logic to test. At most I'd do a visual check that the WR title, WR1 and WR2 labels, and the "----" fallback for "NA" values, still appear in the same positions and colors.